The Ava search-with-genres screen still builds its genre list on the old recycler spacing decoration and the old genres adapter. Sibling Ava screens are moving to one shared spacing decoration that takes an explicit pixel size. This screen should use that shared decoration with 8dp spacing and the current genre adapter, so spacing is consistent and the legacy helpers can be dropped.

Today the fragment builds its item decoration as a no-argument SpacingItemDecoration from the recycler package. It imports GenresAdapter from the genres package. The other Ava fragments (playlists, campaign detail, landing genres, albums, mods) are moving their separate decorations onto decoration.SpacingItemDecoration, sized from resources.getDimension(...).toInt(). This screen needs the same switch. I'll pass R.dimen.size_8dp here rather than the 16dp the other screens use. The decoration is lazy, so reading resources happens after attach, and truncating with toInt matches the other screens.

For the adapter I'll import app.ava.genres.GenreAdapter under the alias GenresAdapter. That keeps the existing references to GenresAdapter in the fragment compiling without touching each call site. It is worth checking that its constructor and GenreListClickListener still line up with how this fragment builds it, since the landing screen's GenreAdapter now takes an image loader. Once no screens use them, the old recycler decorations can probably go. A UI check should confirm the genre items get 8dp spacing.